In the subscription plans screen, the brushes are declared with unclear short type names. The shared `gradientBrush` constant is typed `qq2`, and the cached border brush is cast to `c10`. A reader cannot tell that both are Compose brushes, or that they are the same kind of object. These brush-typed declarations should use the real `Brush` type so the code reads clearly and matches the other files that already pass brushes around.

Right now `SubscriptionPlansKt` declares `gradientBrush` as `qq2`. The headline style code copies it into a local `qq2 brush`. If it is non-null, it wraps it in `new e10(brush, alpha)` as the span foreground. Otherwise it uses `pc5.a`. Further down, the composable takes whatever `cachedBrush` came out of the composer slot and casts it to `c10` as `borderBrush`. Two different opaque names are used for what is plainly the same concept, a Compose `Brush`. The neighbouring files are being moved to `androidx.compose.ui.graphics.Brush` for the same role: `ShaderDrawer`, `HomeScreenKt`, `OutlineFillNode` and `DispatchFunction`. So I import `Brush` here and use it for the field, the local and the cast.

I could leave `c10` for the border brush and retype only the constant. But that keeps the inconsistency that makes the code hard to follow. The cast from the cached slot value is the one place where a runtime type matters. Casting to `Brush` is probably fine if whatever is stored is a brush subtype, but I still need to check what gets written to that slot. The null check and the `e10` wrapping keep their behaviour. A test should check that the headline still paints with the gradient and that the option border still draws with the cached brush across recompositions.